The market screen's pager adapter is hard to read and maintain. It extends a base class and overrides methods whose names (m, i_2, d_2, a(), c(int), a(int)) say nothing about what they do, so it is unclear which method supplies the page count, the fragments or the tab titles. The fragment code across the app is moving onto the standard AndroidX fragment and pager types, and this adapter should follow. It should build on those types with their usual method names. The products, coupons and combined tab layouts, and their titles, must behave exactly as today.

Right now the adapter extends a base class named m and takes an i_2 in its constructor, which it passes to super. It overrides a() to return the page count, c(int) to return a d_2 page, and a(int) to return a title string. Each override asks the MarketPage value it holds: getPageCount, getItem and getPageTitleId. Each MarketPage constant overrides getItem to return ProductListFragment or CouponListFragment by position, also typed as d_2. The enum's fallback getItem throws "Unknown position: " plus the position. The logic is sound. The problem is only the unclear types and method names, which hide the adapter contract.

I am switching to the AndroidX types: Fragment, FragmentManager and FragmentPagerAdapter. The overrides become getCount, getItem and getPageTitle, and the enum's getItem return type becomes Fragment. I am keeping the structure, with one MarketPage value driving all three overrides so they stay in agreement. I am also keeping the single-argument super(fm) call. I could move to a state-saving adapter or take the chance to restructure, but that would change fragment lifecycle behaviour, and this change should be purely about types and names. The adapter's getItem now shares a name with MarketPage.getItem, but the two are on different classes, so the delegation stays clear.

The @Override annotations matter here. If a method name or signature is wrong, compilation fails instead of silently falling back to a base method. Other code has to line up as well. ProductListFragment.newInstance and CouponListFragment.newInstance probably need to return Fragment now, as other fragments' newInstance methods are doing. Whoever builds this adapter must pass a FragmentManager, which probably comes from getSupportFragmentManager. The files-tabs and tickets adapters are getting the same treatment, and I still need to check the remaining callers.

A test should check, for each MarketPage, that getCount matches the page count, that getItem returns the expected fragment type at each position, and that getPageTitle resolves the right string. It should also check that a position no constant handles still throws the "Unknown position" RuntimeException.